ErrorPayloadGoogleDrive no longer fits the ErrorInfo contract. It implements ErrorInfo with two type arguments and overrides a `throwable` property, so the Google Drive error payload fails to compile. It needs to match the current interface again, so Drive errors keep being reported the way other errors are.

Right now the class extends ErrorGoogleAPI and implements ErrorInfo<ErrorPayloadGoogleDrive, Unit>. It overrides a `throwable` property typed Nothing? with the value null. From these errors, ErrorInfo is probably a plain non-generic interface now, and it asks for a getThrowable() function that returns Throwable? rather than a property. My fix is to drop the type arguments and replace the property with an override of getThrowable() that still returns null. That keeps the behaviour: a Drive payload carries no throwable. I am not widening the Kotlin property instead, because the interface wants a function. The constructor that wraps a plain message as a local error with code 0 stays as it is.

Other ErrorInfo implementers probably need the same edit, and callers that read `.throwable` need a look. From Kotlin, a getter-style getThrowable() declared in Java still reads as a property, but a Kotlin-declared function does not. A test should check that getThrowable() returns null and that the wrapped message comes through unchanged.